In the album picker's selection model, the list that holds the device's picture file paths is named as though it held IDs. Readers then compare "ids" against photo paths and get confused. The field should be named for what it actually holds, so the code reads honestly.

The `Selection` class in `WeShopAlbumView` keeps two parallel lists. One is `selectedIds`, filled from the `MediaStore.Images.Media.DATA` column, so it holds file paths. The other is `selected`, a list of booleans. `RemovePhotoListener` loops over `selectedIds` and compares each entry, as a string, with the `path` of the `AlbumPhoto` at `position`. Every match has its `selected` flag cleared. Even the comment there has to explain that ids are compared with the path. The name is simply misleading. I'm renaming the field to `paths`, which matches the class doc ("pictures by path").

This is a pure rename, so behaviour stays identical. The same loop bound, the same string comparison, and the same clearing of every matching slot. Every reader has to move with it: the cursor fill in `WeShopAlbumView`, `getCount` and `getItem` in `AlbumPickerAdapter`, and this listener. The list is public, so I'll search the project for any other `selectedIds` users. The comment in the listener still says "Ids", and I'll probably reword it. No new test is needed beyond confirming that removing a photo still unselects all matching slots.